When the office stops offering a contract type, for example deliveries, devices still hold contracts of that type. Opening the daily summary for a day with such a contract should not fail. The contract should still appear with its time, customer, positions, location and estimated amount. Labels that come from the missing type should be shown as unknown instead. Drivers rely on the summary to see the whole day.

In DailyReportListTask, each contract's rows are built from contractData.getContractType(). That covers the third-party label, the report type passed to appendConfig, and the calculation rule that decides whether price, tax rate and amount rows appear. Once a config sync drops a contract type, getContractType() probably returns null for older contracts. The report then throws on the first dereference, so the summary never renders. I could skip such contracts, but that hides real work the driver still has to do. So I keep them and fall back to ReportType.STANDARD and CalcRule.NO_RULE. I work these out once per contract in locals so every later use shares the same fallback. The carrier label falls back to "???". All the other places in the loop that call getContractType() still need a look, since the later hunks touch more of them.

The test in ScreensTest sets up a delivery contract for today at 10:00 with one position of quantity 2.0 and a third party. It then removes the first entry from the server's contractTypes. Next it resets lastSyncConfig on the account so the next sync really reloads the configuration, and syncs. After that it opens DailySummaryActivity and waits for "Reports". The assertion pins the full expected line: the "???" placeholders, the time, the customer, the calf position, the location, and the estimated amount of 1,700.00 CHF. This shows the contract still shows up with its data once its type is gone.